The algorithm configuration view controller implements IPerspectiveListener but never gets perspective events. It also leaves its BuilderData listener registered after it is discarded, so BuilderData keeps calling into a dead controller. It should hear perspective changes while alive and stop listening to both sources once liberated.

Right now AlgorithmConfigurationViewController registers controllerListener with BuilderData in its constructor and implements IPerspectiveListener. Nothing adds it to the workbench window, so its perspective callbacks never fire. liberateResources() has an empty body, so the BuilderData listener outlives the controller, and every later block change still reaches a controller whose view is gone. I'm making the same fix in the sibling controllers (groups, methods, vector field, phenomenon state and others) so they all behave alike.

In the constructor, right after the BuilderData registration, I register with PlatformUI.getWorkbench().getActiveWorkbenchWindow(). At construction there is probably no view site to reach a window through yet. In liberateResources() I remove the BuilderData listener and remove the perspective listener via getView().getSite().getWorkbenchWindow(). That assumes the view is still set and lives in the same window that was active at construction. The null view case and multi-window setups still need a look. A test should check that the perspective callbacks fire, and that after liberateResources() neither a BuilderData change nor a perspective change reaches the controller.